The dialog helpers pass raw magic numbers (517, 515, 259) into DialogFactory's contentType and controllerType. Readers cannot tell which layout each number picks, and a typo would silently select the wrong dialog. The calls should read by meaning and still produce exactly the same dialogs.

Right now locationDialog passes contentType(517) for a content-only dialog, and locationPermissionDialog passes contentType(515) because it also sets a title. Both then call controllerType(259) for the two-button cancel/confirm bar. The numbers carry no meaning at the call site. The same literals are repeated in UserModel's cancelDialog and cancelDialogType2, so the intent is spread across files as bare integers. I want to refer to named constants on DialogFactory: CONTENT_TYPE_3 for 517, CONTENT_TYPE_2 for 515, and CONTROLLER_TYPE_2 for 259. I could define local vals in this file instead, but the factory owns these codes. Keeping the names there gives every caller one source.

Each constant must map to exactly the old value, otherwise the layouts change quietly. I still need to check that DialogFactory declares them with those values and that no other callers keep raw literals. A test can build each dialog and assert that the resolved content and controller types equal 517/515 and 259 as before. The button order and callbacks do not change.